The app has no way to read, save or remove a user's favourites on the server. Favourite data is not fetched and is not kept in sync. Users need their favourites loaded from their account, and they need to be able to add and delete them so the saved list stays correct.

Today the Retrofit interface YLService ends with requestPasswordResetMail and has no favourite endpoints. YLFavoriteRemoteDataSource and YLFavoriteRepository are still empty classes. Nothing can reach the server's favourite list, which is why the feature can't work. I'm adding three calls. A GET on favorite/favorites.json returns the raw body, which is shaped like {"favorites": [ids]}. Two form-encoded POSTs, favorite/add and favorite/delete, each take one "id" field. The existing form POSTs here use retrofit2.Response. For these I return okhttp3.ResponseBody directly, so a non-2xx status turns into an exception. The repository's attempt wrapper can then turn that into Result.failure.

Parsing stays in the data source, using the Gson it already gets. A missing or null "favorites" key falls back to an empty list. The data source has to close the bodies of the add and delete calls. A test should fake YLService and check three things. The list should parse, and an empty body should give an empty list. The id should reach the right call. A thrown error should come back as a failure, except cancellation, which must still propagate.